The report item card and report detail header read the game title through a `label` field. Other screens use different names for the same thing (`label`, `displayName`, `name`), so titles are built inconsistently and may not compile. Both places should show the game's catalog name, the same one used on the history, ticket, tracking and save screens, so a game reads the same everywhere.

Today `ReportItemContent` builds two titles from `GameCatalog.findGame(...).label`. The summary card looks the game up with `JsonUtils.optStringOr(jSONObject, "game", "")` and joins the label to `createdAt` with " · ". The detail view reads `game` with `getString`, which throws when the key is missing, and the catch rethrows it. It then passes label, " · ", the draw's `issueLabel` and the "期" suffix to `LotteryComposables.showHeader`. The other screens are moving to one accessor, `findGame` with the `GAMES` list and the `name` field. Keeping `label` here would leave this file on an alias that probably no longer exists, or one that could drift from `name`.

I'm only changing the field read from `.label` to `.name` in both spots. Lookup, fallbacks and string assembly stay as they are. The `List games = GameCatalog.GAMES` lines here already use the new constant. I still need to search the rest of the project for `.label`, `displayName`, `byCode` and `find(` on catalog entries, so none are left behind. A test should pin both titles. The card should read the catalog name, " · ", then `createdAt`. The detail header should read the name, " · ", the issue label, then " 期". A record with no `game` should still fall through to whatever `findGame("")` returns on the card.